Users with no level are mixed unpredictably among ranked users when a list is sorted. They should always appear after every user who has a level. Also, two users with the same id count as equal but can hash differently, so hash-based sets and maps fail to treat them as the same user.

Right now `compareTo` returns 0 whenever either side's level is null. That makes a level-less user tie with everyone, so the ordering is not transitive. Where that user lands in a sorted list depends on the input order and on the sort algorithm, and a sort may even reject the inconsistent comparator. I want a null level to rank below any real level. So each side gets a 1 when its level is missing and a 0 when present, and `compareTo` returns the difference. Two nulls still give 0, and a null on only one side pushes that user toward the end. When both levels are present, the existing highest-first subtraction stays as is.

`equals` compares only `id`, but `hashCode` is not overridden, so equal users can land in different hash buckets. I base `hashCode` on `id` alone, returning 0 for a null id, to match `equals`.

Tests should check that a `HashSet` keeps a single entry for two users with the same id but different names. They should also check that sorting levels "3", null, "5", null gives 5, 3, then both null users.